Several parts of the codebase still use the float rectangle type from drawing2, while other code has moved to RectangleF in the imaging stroking package. BlockLayout's line-box clip should use the shared rectangle type, so that rectangle values pass between layout, rendering and writing code without conversion.

BlockLayout builds the line box's clip as a RectF from drawing2, with origin (0, 0) and size from getSpecifiedWidth() and getSpecifiedHeight(). Other code that deals with clips and bounds now takes RectangleF from the imaging stroking package: MetafileRenderer's setClip and bounds, the html drawing brush interfaces, PdfStreamWriter.writeEntry, PatternColorSpace and TextField's appearance bounding box. If the line box's setClip is moved to the same type, this file's RectF would no longer match. The fix is to switch the import and the one constructor call to RectangleF, built from the same four float arguments, so the clip values stay the same.

I am not adding a conversion helper between the two types, because that would keep both types alive when the goal is one. I still need to check that setClip on the line box class takes RectangleF, and that RectangleF has a float x, y, width, height constructor whose argument order matches RectF's. A layout test should confirm that the line box clip still starts at the origin and has the specified width and height.